Two things in the main-screen tests no longer match how the app behaves. The first is the images-tab test. It still sets up its statuses through a granted document tree under "tree/.Statuses", but the app now reads WhatsApp statuses from the plain folder path "WhatsApp/Media/.Statuses", and the test should check that setup. The second is that nothing checks whether the menu sections (favourites and the expired zone) open on their own screen. Nothing checks either that an unknown section key closes that screen instead of leaving it empty.

The images-tab test writes a.jpg into a statuses folder and starts MainActivity. It then waits until the ImagesFragment at pager position 0 holds one image and checks that a broadcast refreshes the list. Today the folder sits under "tree/.Statuses" and reaches the app through TabsStatusFolders.useTree, which is the granted-tree route. Since the app now lists statuses from a direct path, I am pointing the test at "WhatsApp/Media/.Statuses" and registering it with TabsStatusFolders.useDirectPath. I will also rename the test from "GrantedTree" to "StatusFolder". The helper has to exist in TabsStatusFolders. I still need to check that it writes whatever the path resolution expects, probably the WhatsAppPaths lookup.

Menu sections open in IsolatedActivity, chosen by a "fragment_key" intent extra. I could test this from MainActivity by clicking menu entries and following the started intent. Building IsolatedActivity directly with the extra is simpler and pins down the mapping itself. The key "favoris" should put a FavoritesFragment into R.id.isolated_container. The key "zone_expires" should put a StatusTabsFragment there. An unknown key such as "inconnu" must leave the activity finishing, not showing a blank screen. That last case is the edge worth locking down. I reuse a single intent and overwrite the extra each time, which works because putExtra replaces the value.

This needs imports for FavoritesFragment and StatusTabsFragment, and IsolatedActivity must expose that container id. Other tests in the suite are moving at the same time, including the voice list, the vault long-press delete and the story creator. They are separate, so this file only needs the folder setup fixed and the new isolated-screen test.